Saving a schedule range that touches or overlaps the existing ranges on both sides stores the new range twice. This happens for person, temporary, group and department schedules. For example, a person has 1–7, 8–20 and 21–28 February, and someone saves 7–21 February. The neighbours are trimmed correctly, but two identical 7–21 records appear. This breaks the schedule list and anything that reads the schedule for a day. Saving must produce exactly one record for the new range whenever it touches or crosses both neighbours, in any combination. Integration tests should cover all four schedule types.

Each of the four biz classes walks the existing schedules that meet the insert window, trims or removes them, and saves the new range at some point. A flag, isNoRepeatInsert, is set to false once the range has been saved. The branch where an existing schedule starts exactly on the insert end date moves that schedule's start to the next day and then calls the save method. It does this without checking the flag. The right-crossing branch saves when isRightInner holds. The department comment says isRightInner turns false after a left-overlap insert, but that only covers the left-overlap case. An earlier touch, or a touch that comes after a save, is not covered.

So a window that touches a neighbour on one side and touches or crosses one on the other side reaches two saving branches. Either the unconditional touch save runs after the range was already written, or a right-cross save follows an earlier touch save. That gives a duplicate. I want to gate both save sites on isNoRepeatInsert and keep clearing it afterwards. I could widen how isRightInner is computed instead, but it means "the right side crosses inward". It does not mean "not yet saved", and isNoRepeatInsert already exists to carry exactly that meaning. In all four classes the fix is the same small guard. The department comment needs rewording so it describes isNoRepeatInsert, not isRightInner. The group comment also still claims the range is already inserted on a right cross.

The trimming itself must stay as it is. The touched neighbour still gets its start moved past the insert end and merged, even when the save is skipped. Only the save becomes conditional. A plain single-sided touch, or an insert with no earlier save, keeps saving once, because the flag is still true at that point.

The test should run three scenarios against each action, on top of whatever state the earlier steps left. The scenarios are touch-touch (7–21 February over 1–7, 8–20, 21–28), touch-cross (7–25 March over 2–7, 8–20, 21–31) and cross-touch (3–8 May over 1–7, 8–20). The test then asserts the exact list of ranges for the target. Neighbours trimmed to the day before and after, with exactly one middle record, prove that the range was saved once. A duplicate would show up as a repeated range in the list.